After a rotation or a system-recreated activity, the accept-legals dialog still works against the activity that first created it rather than the one showing it now. It should always act on its current host, so the legal documents load and the dialog inflates correctly after recreation.

Right now the `activity` field is set only in the private constructor, which `newInstance` calls. Everything after that uses the field: starting `BYAgbBackgroundLoader`, inflating `contentview_legal` through `getLayoutInflater()`, and probably the OK handling too. The class extends `BYRetainableDialogFragment`, so the fragment can outlive its activity. When it is retained, the field still points at the destroyed activity. When the system recreates it, it likely goes through a different constructor path, and the field may be null. Either way `onCreateDialog` works with the wrong or a missing activity.

I'll reassign the field from `getActivity()` at the top of `onCreateDialog`, before the loader starts. That way every method keeps using the one field and I don't have to touch each call site. The constructor comment needs to say the field is now also set there. A test should rotate the device while the dialog is open, then check that the documents load, the view inflates, and the OK button still works on the new activity.